The success screen leaks resources. When it fetches the public IP, the network stream it reads is never closed. When it loads the bundled CA certificate, the asset stream is left open too. The service binding made through the application context is never released when the activity goes away. Repeated visits can pile up open streams and stale service connections. Each of these should be released once it is no longer needed.

The IP lookup wraps the stream from url.openStream() in a Scanner with the "\A" delimiter and calls next(), but nothing ever closes the Scanner or the stream underneath it. The certificate loader opens "ca-cert.pem" from assets and passes it to generateCertificate, and it also never closes it. The activity binds mServiceConnection on applicationContext and has no onDestroy that unbinds. Because the application context outlives the activity, that connection probably keeps the activity reachable.

I'll wrap the reads in Kotlin's use so the stream is closed even when next() or generateCertificate throws. That is tidier than adding finally blocks. inStream is nullable because assets is accessed with ?., and use handles a null receiver. I'll add onDestroy to unbind on the same applicationContext before calling super. unbindService throws if nothing was bound, so I still need to confirm the bind always happens before destroy. The shared fetchPublicIp helper elsewhere gets the same Scanner fix. A test should check that unbind happens on destroy and that a failing read doesn't leak the stream.